Every screen with the common title bar, including the UGC publish screen, wires the bar up by hand: it colours it, makes the toolbar's back arrow close the screen, and sets the title text. The same three lines are copied across several modules and drift easily. The publish screen should get its title bar from one shared place in the base module, showing the launch Bundle's title.

Today UgcCreateActivity extends AppCompatActivity. In onCreate it finds R.id.commonTitle and paints it with MainColorUtils.getMainColor, hooks the Toolbar at R.id.toolbar so navigation calls finish(), and casts R.id.title to a TextView to set args.getString("title"). FrequencyActivity and DynamicDetailActivity repeat this block, and LiveDetailActivity and NewMasterDetailActivity repeat it without the title line. The base module already has BaseActivity extending AppCompatActivity, so I add a protected setCommonTitle(CharSequence) there. It does the toolbar back handling and the title text, and each screen extends BaseActivity and makes one call instead. Screens with no fixed title pass an empty string. This is better than a static helper taking an Activity, because the screens already share a base class and finish() is at hand.

The helper does not colour R.id.commonTitle. I still need to check where the bar gets its main colour, so dropping the MainColorUtils call does not change how the bar looks. The helper also uses the base module's R ids, so the ugc layout must keep using those same toolbar and title ids. One edge case: if the intent has no extras, args is null and the title call fails, just as it does now. A test should check that the title text matches the Bundle's title and that tapping the navigation icon finishes the activity.